The item list screen misbehaves in a few lifecycle situations. Thumbnails picked from the gallery or taken with the camera sometimes never appear. Pressing back while a fragment is stacked on the screen finishes the whole activity and returns a result, instead of just popping the fragment. A background search that completes after the activity has been destroyed still tries to refresh the search list. The screen should show images reliably, handle back from a fragment properly, and ignore late search results once it is gone.

Both setImageGallary and the camera path hand Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds these, so one can be garbage-collected before onBitmapLoaded runs. When that happens the bitmap is silently dropped. I'll keep each target in a field, galleryTarget and cameraTarget, so it lives as long as the activity. Two fields let a gallery load and a camera load be in flight at the same time. A repeat load of the same kind replaces its field, which seems fine because the latest request is the one that matters.

onBackPressed currently always calls super and then sets RESULT_OK and presumably finishes. If the support fragment manager has back stack entries, back should only pop the fragment. So I'll check getBackStackEntryCount() > 0, call super, and return early. The normal path stays as it is.

The search posts a Runnable through runOnUiThread that calls searchItem() and adapterListViewSearch.notifyDataSetChanged(). That can run after onDestroy. onDestroy already clears the scanner listener, but that does not cover this callback. I'll set a destroyed flag at the top of onDestroy and return early from the Runnable when it is set. Cancelling the background work would be neater, but it's unclear that the work can be cancelled, and a flag checked on the UI thread is enough. Tests should cover three things: a gallery and a camera image still bind after a forced GC; back with a fragment on the stack keeps the activity open; and a search that finishes after destroy does not touch the adapter.